The data-binding classes for the welcome-back modal look up their layout id through a custom ResourceIds holder in com.velmeria.myveeva.shared. The other binding classes do the same, and one of them reaches it through a differently named nested class. These bindings should instead resolve layout ids from the module's standard generated R class. That way inflating and binding always use the real layout resource, and all binding classes follow one convention. Behaviour should stay the same: the same layouts inflate, and root and attach handling does not change.

Right now WelcomeBackModalBinding imports com.velmeria.myveeva.shared.ResourceIds. Both inflateViewWithComponent and inflateViewWithRootComponent pass ResourceIds.Layouts.welcome_back_modal to ViewDataBinding.inflateInternal, and bindViewWithComponent passes the same id to bind before casting. The sibling WelcomeBackModalBinding2 uses ResourceIds.LayoutIds instead of ResourceIds.Layouts. So the holder's nested naming is already inconsistent, and it is a second source of truth next to the generated R class. It is unclear whether these constants are kept in sync with the real resource ids. Using R.layout removes that question.

I'll swap the import to com.velmeria.myveeva.shared.R and replace each ResourceIds reference with R.layout.welcome_back_modal. I won't touch the arguments for null root, attachToRoot and component, or the cast. The alternative is to fix up ResourceIds so Layouts and LayoutIds agree. That keeps the indirection, and every new layout would still need a manual entry. R is generated by the build, so ids cannot drift.

The same swap has to happen in WelcomeBackModalBinding2, ContactRowBinding, RegulatoryTextBinding, LogoActionBarBinding and probably other bindings. Whether ResourceIds can then be deleted depends on whether anything else still uses it, which still needs a look. The shared module also has to actually produce an R with these layouts under that package name. A test should inflate each binding with a null root and with a real root, and check that bindViewWithComponent on an inflated view returns the expected binding type rather than failing the cast.